The solution viewer has two problems. When the collect status comes back, it can be saved under a different question from the one it belongs to. And on first open, the per-page toolbar state (previous and next enabled or disabled, plus anything else set on page change) stays wrong until the user swipes. Both should be correct from the start.

In the collect-status success path I look the status up with `collectStatusMap.get(questionId)`, but I pass `questionWrapper.questionId` to `saveCollectStatus`. If `questionWrapper` points at a different question than the callback's `questionId`, which is probably the current page rather than the request's subject, the cached status gets filed under the wrong id. Using `questionId` for both the key and the lookup keeps them in step. I'm leaving the separate user-id narrowing alone here.

The second problem is the `ViewPager.SimpleOnPageChangeListener`. It only updates the previous (1) and next (4) toggles, among other things, in `onPageSelected`, and the pager doesn't call that for the page it starts on. So right after `setAdapter`, the initial state is whatever the views default to. Instead of copying that logic into a separate init method, I'll keep the listener in a local variable, register it, and call `onPageSelected(viewPager.getCurrentItem())` once before `setupAnalysis()`. Then the start state and the swipe state come from the same code. I still need to check that everything `onPageSelected` touches is ready at that point, especially when the adapter is empty or the current item is 0. A test should open the viewer on the first page and check that previous is disabled without swiping. It should also check that a collect result is saved under the id it was requested for.